Dialog result callbacks are inconsistent across the app. AuthResultListener still uses the old callbacks-package DismissListener, implements onDismiss, and reads an action field, while other dialogs report results through one shared listener and event type. AuthResultListener should be brought onto that shared contract so dialogs can deliver authentication results to it like any other listener.

Today AuthResultListener imports DismissListener from the callbacks package and overrides onDismiss(ClickEvent). It reads clickEvent.action into a local and switches on its own kind. In kinds 0 and 2, action 1 means confirm, and kind 1 and the default ignore it. The shared listener interface in the listeners package declares a single onEvent(ClickEvent), and the ClickEvent in the events package carries a path and a position, with no action field. Other implementers such as ActivityCallbackTask are moving to onEvent as well. So this class no longer matches the interface that callers hold.

I keep the class's logic and change only the binding. It imports listeners.DismissListener, renames the override to onEvent, and reads position where it used to read action. The new ClickEvent describes position as "choice or position", so 1 still means confirm here, and the comment holds. A test should check that onEvent with position 1 triggers the confirm path in kinds 0 and 2 and does nothing in kind 1.